Importing the bonus sheet through the list's Excel import button goes wrong when the file holds bad data. If reading the workbook fails partway, the rows read before the failure are still imported. A row whose user, department or expense item cannot be found, or whose amount is not plain numeric text such as "1,000", ends in an uncaught error instead of a message. Any unreadable or unresolvable row should reject the whole file: save nothing, show no success message, and show the usual "导入excel数据有误,请确认!" tip.

Right now the read step catches any exception and only prints the stack trace, so `list` keeps the rows parsed before the failure and the import goes on with them. During entry building, each lookup result (`ryresult`, `bmresult`, `fyxresult`) is dereferenced without a null check, so an unknown ID card, department number or expense-item header throws a NullPointerException. `Double.parseDouble(fyxje)` throws NumberFormatException on text like "1,000". All data rows go into a single new sheet, `jjd`, which is always added to `wks`. So a bad row either crashes the handler or lets partial data through.

I want one rule: one bad row rejects the file. In the read catch I clear `list`, so the existing empty-list path shows the data tip. For resolution I collect failing rows in a `badRows` list. On a null lookup or a parse failure I add the row and return from the lambda, then add `jjd` to `wks` only if `badRows` is empty. That return only leaves the current lambda call, not the whole row. Later cells of the same row may still be looked up, and the row may be recorded more than once. That is harmless because I only test for emptiness. I prefer this to skipping bad rows and saving the rest, because a half-imported bonus sheet is worse than a clear rejection. It also keeps the existing tip text rather than adding a new message. I still need to confirm that the tip is shown when `wks` ends up empty after rows were read.

The test should cover all three cases on one list view. It uploads a file with an unknown user and one with "1,000" as the amount, each next to a valid row. The third file has an INFO formula cell that makes reading fail on the second data row. The test expects three copies of the tip, no success messages, and no `jrx_jjb` records.